The networking layer is moving to typed requests, and utilities now live in one consolidated package. Analytics still imports the old utility package, uses the two-parameter response callback, and calls the old send method, so it no longer builds. It needs to build against the new API while sending logs as before.

Analytics builds a PlainRequest against "/log" and sets skipSign on the request params to the value of test. It handles the reply through a ResponseCallback<PlainResponse, Object> that passes the response to handleResponse. Right now HttpRequest is becoming generic in its response type, PlainRequest now extends HttpRequest<PlainResponse>, and ResponseCallback drops its second type argument. DeviceInfo and Logger are also moving into app.util. Given all that, the old imports, the two-argument callback type and request.send() probably no longer compile.

The fix is mechanical. I repoint DeviceInfo and Logger at app.util, narrow the callback to ResponseCallback<PlainResponse>, and call execute() in place of send(). onSuccess keeps its Object userData and isCache parameters, matching PaytmServiceImpl. I won't add casts or adapters, because PlainRequest now returns PlainResponse directly. The callback should not need casts either. Other callers still on the old forms probably need the same update. A test should confirm that a log request still goes to "/log", that skipSign follows the test flag, and that a successful response reaches handleResponse.